The approval list shows wrong update times, dates near 1970 rather than the actual moment each approval was last updated. The same error appears in both approval list screens. Users need correct times to tell which approvals are recent and to judge whether to urge one.

Each row builds its time line from the member name, two spaces, and OATimeUtils.getTime(bean.update_time, "yyyy-MM-dd HH:mm"). The backend probably sends update_time in seconds, while getTime probably expects milliseconds, as a Java Date does. So the formatted date falls a few weeks after the epoch. I could make getTime convert seconds itself, but other callers may already pass milliseconds and would break. Converting at the call site is the narrower fix: multiply update_time by 1000 before formatting. If update_time is an int, the product may overflow, so its type needs a check, and a long field would be safest.

The RecyclerView approval adapter formats bean.update_time the same way and needs the same conversion. Other screens that show backend timestamps probably deserve a look too. A test should bind a row with a known seconds value and check the formatted text against the expected date, minding the test's time zone.